On the buy/sell order form, if a user opens it on sell, switches to buy, and then the app goes to the background and returns, the form flips back to sell. The side the user picked should survive backgrounding so they don't place the wrong order.

ZagBuySellFragment subscribes sticky to ShowZagFragment. Because the event stays posted, it is redelivered on every onStart. Each redelivery resets editMode, tradeObject and zagOrderType from the event and puts the child back in the container. The side switch calls showBuyFragment or showSellFragment, but neither records the new side in zagOrderType. So after a stop/start, the stale SELL from the original event wins. I'll make the two show methods set zagOrderType to the side they show. I'll also remember the last ShowZagFragment instance applied and ignore a redelivery of that same instance, compared by identity. A genuinely new event from a fresh open still resets everything.

An alternative is removing the sticky event after handling it. That probably breaks the delivery path the fragment relies on when it is created, so I'd rather not. The test opens on sell, taps buyLayout, pauses and stops, then restarts and resumes. It asserts that ZagBuyRequestFragment is present and ZagSellRequestFragment is absent.